Leaving the route result detail segment map page can leave a pending timeout timer running. It may then fire against a destroyed view. Separately, the map layout is rebuilt redundantly during view setup. Teardown should stop any outstanding timeout, and setup should not do the extra rebuild.

Today onDestroyView calls cancelPendingInit, unregisters from EventBus and releases the route model. It never touches timeoutTask or timeoutTimer, so a scheduled timeout can still fire after the page is gone. That would probably touch views or the route model after they are released. The fix is to cancel timeoutTask if it is non-null, then cancel timeoutTimer and set it to null so nothing reuses a dead timer. I am not folding this into cancelPendingInit, because I would first need to check what else calls that method and whether it expects the timer to survive. During setup, the code calls rebuildMapLayout right before updateLayerVisibility next to the topbar setup. I am dropping that call, presumably because the layout is built elsewhere. I still need to confirm that the layout still gets built on first show.

A test should open the page, start whatever path schedules the timeout, destroy the view before it elapses, and check that the timeout callback never runs. It should also cover destroying a page that never scheduled a timeout, where both fields are null and teardown must not crash.